The map code imports osmdroid's GeoPoint under the unclear alias `f` across presenters, contracts and helpers. Anyone reading a signature like `setLocation(location: f)` has to look up the import to learn what type it is. Coordinate types should read as the real GeoPoint everywhere so the code is easier to follow and maintain.

In LocationPresenter, `org.osmdroid.util.GeoPoint` is imported as `f`. The LocationTracker success callback builds `f(location.latitude, location.longitude)` and passes the result to `view.setLocation`. The alias gives no hint of the type, and the same `f` alias appears in the sibling presenters and contracts: SendFrom, Point, Delivery, Near and Location. It also appears in the polyline animator and the points formatter. A short alias that isn't unique across files only hides which type is in use.

I'll import GeoPoint by its real name and construct it directly. Nothing changes at runtime, because it is the same class. The LocationContract View signatures have to move to GeoPoint too, since the presenter calls `setLocation`. The other files that use the alias need the same edit, and whatever is left over still needs a look. A leftover `f` won't compile once the alias import is gone, so a successful build is the real check. Beyond that, a presenter test would only confirm that latitude and longitude are passed through unchanged.